On the profile tab of the home screen, a logged-in user sees coach marks. The one pointing at the change-profile control, in the top-left corner, does not close properly. Tapping "Fermer", the highlighted item, the transparent area or the backdrop should simply close that coach mark. Instead it tries to go back in navigation, which leaves the coach mark on screen or breaks the tab behind it. After closing it, the profile tab should work normally, for example the "this way" button should lead to personalization. A regression test should cover this path.

In TopLeftTutorialFragment, every dismiss path calls findNavController().popBackStack(). That includes the transparent click view's onClickedTransparentBackgroundListener, the root click listener, the highlighted image and binding.btnDismiss. The fragment is a TutorialDialogFragment, so it is probably shown as a dialog over the home profile tab rather than as a navigation destination. Popping the back stack then acts on whatever the nav controller holds. That probably leaves the dialog in place or pops the screen underneath, so the user can get stuck on the coach mark or lose the tab. The other coach marks on this tab close correctly with "Fermer", so the top-left one is the odd case.

The fix is to close the dialog the way the base tutorial dialog expects, through its exitTutorial(). All four handlers should use it, so that every way of closing behaves the same. I still need to check that exitTutorial() does what the other tutorials rely on, such as dismissing and marking the tutorial as seen. I won't patch only btnDismiss: the backdrop and highlighted item share the same flaw. Once nothing uses findNavController, its import goes.

For the test in ProfileTabJobTest, I start MainActivity with the first profile and open the profile tab. Coach marks come in sequence, and a visit may not bring one. So I loop a bounded number of times (eight). If a resumed TutorialDialogFragment is up and it is not the TopLeftTutorialFragment, I click its btn_dismiss and wait for it to stop being resumed. If none appears, I switch to HomeVideoFragment and back to re-trigger one. When the top-left one shows, I close it with btn_dismiss. Then I assert that no resumed coach mark remains, and that clicking btn_this_way on the tab reaches "personalizationFragment". That last step is the real proof that the tab underneath survived. The class doc comment should mention the coach marks as well.

The top-left layout depends on getScreenWidth and pixel conversions. So I pin the Robolectric config with qualifiers w360dp-h640dp-xhdpi, which gives the tutorial a realistic, deterministic screen to lay out on. This also applies to the existing tests in the class, which should be unaffected, but I'll re-run them to confirm.